DateUtils carries a second name for almost every helper. One overloaded `format` means a date with a pattern, money to two decimals, or a licence plate with a middle dot, depending only on the argument types. Alongside it sit `formatPhone`, `formatTime`, `now`, `currentTime`, `imageUrl` and the `get…Date` variants, all simple pass-throughs. Reading a call site such as the income detail screen does not tell you what is being formatted. Each operation should have exactly one descriptive name, and every caller should use it, with no change to what users see.

In the income detail screen the buyer's `name` string is split on spaces, and each part is shown as a plate, a phone or an owner. Today the plate goes through `DateUtils.format(String)` and the phone through `DateUtils.formatPhone`. The amount goes through `DateUtils.format(...)` with the value from `getMoney()`, which picks the money overload. In DateUtils these are one-line delegates. `format(String)` calls `formatLicence`, `formatPhone` calls `maskPhone`, `format(double)` calls `formatMoney`, and `format(long, String)` and `formatTime` both call `formatDate`. Behaviour is already right. The issue is that the same name `format` hides three unrelated operations. Overload resolution quietly decides which one runs, and a reader has to check argument types to know whether a line shows money, a plate or a date.

I considered keeping the aliases and marking them deprecated. They add nothing, though, and every caller is in this project, so I am deleting them outright. Every call site moves to the canonical method: `formatLicence`, `maskPhone`, `formatMoney`, `formatDate`, `getTimeStamp`, `getToday`/`getWeekStart`/`getWeekEnd`/`getMonthStart`/`getMonthEnd` and `getImageUrl`. In this activity that covers both plate branches, the two-space branch, the four phone spots (including the ones joined to the owner with the full-width space) and the amount line. Since each alias only forwarded its arguments, the rendered text should be identical, including `maskPhone`'s handling of null and short input and `formatLicence`'s early return.

The money line needs one check. `formatMoney` has to accept whatever `getMoney()` returns without any change in how the value converts. I expect it to resolve the same way the old one-argument `format` did, but I want the compiler to confirm it. On the date side, `formatDate(t, null)` already handles a null pattern, because that is what `formatTime(t, null)` relied on. So the business detail and operator popup callers keep their server-style output.

Beyond this file, the known callers are ChoosingCustomersAdapter (phone), BusinessOperatorPopupView and BusinessDetailsActivity (`formatTime` with a null pattern, including the `executeTime` value sent to `assignOperator`), and the two preview-picture activities (`now` and `currentTime` for the bitmap file name, plus the coupon date range). The `get…Date` wrappers and `imageUrl` probably have callers elsewhere as well. A full build is the real check, because any leftover reference stops compiling rather than misbehaving.

In DateUtilsTest I am dropping the asserts on `formatTime` and `formatPhone`. The existing canonical asserts stay in place: `formatDate` with a pattern and with null, `formatLicence` on 7- and 8-character plates, and `maskPhone` on a full number, a short string and null. Those pin the outputs the screens depend on, so the rename stays purely cosmetic.